When the GEM (ChiNext) info query comes back with a nonzero error code or zero records, the GEMInfoEvent we post carries the server's error text as-is. If the server leaves that text empty, the UI ends up showing a blank message. The failure should always carry readable text, falling back to a default message for the function when the server gives none.

In both response branches of GEMInfoHandler, for event types "1" and "2", a parsed tdxInfo that fails the check of getErrorCode() == 0 and getNum() > 0 goes straight into the GEMInfoEvent with tdxInfo.getErrorInfo() as the message. If that string is null or empty, whatever reads the event gets no explanation. The outer else branch already handles a similar case: when szData is empty it builds errMsg with TextUtils.isEmpty and a fallback. I'll follow the same pattern here instead of inventing something new. The fallback is FunctionType.getFunctionTypeFromKey(tdxMark).getMessage(), which keeps the default text tied to the request that was made.

One thing I need to check: getFunctionTypeFromKey must return something non-null for every tdxMark that reaches these branches, or this path will throw a NullPointerException where it used to just post an empty message. When the server does send error text, it is still passed through unchanged. A test should cover three cases: empty error info produces the function's default message, non-empty error info passes through, and a successful response still posts "".